The market webview card's view model no longer compiles against the current code. The refresh event it posts was moved to a different package and renamed. The generated Epoxy model for the webview card also lost its builder-interface overrides, so instantiating the builder type no longer gives a usable model. The card should build again, refresh the webview, and render as before.

Right now `refresh()` posts `RefreshEvent("refresh")` from `app.market.events` through `EventBusHelper`. That event is now `OnRefreshEvent` in the `events` package, so I'm switching the import and the constructor call and keeping the "refresh" payload. The webview's subscriber probably listens for the new type, but I still need to check that, because a mismatch there would compile fine and fail silently at runtime.

The bigger issue is in the epoxy block. It currently calls `MarketWebviewModelBuilder().let { ... }`, but the builder is an interface. The generated `MarketWebviewModel` class has dropped its `@Override` annotations and renamed several `id` overloads, so it can't be treated as a builder anymore. I'll construct the concrete Epoxy model directly instead. That class shares its simple name with this view model, so I'm importing it under the alias `MarketWebviewEpoxyModel` rather than fully qualifying it everywhere. The calls inside the `let` block, `id(String)`, `setLifecycleOwner` and `setVisibilityStateChangedListener`, all still exist on the concrete class, so the block keeps working. The one thing to confirm is that the listener's lambda signature matches the class's generic listener type. A test should check that the controller adds a model with id "market_webview" and that calling refresh posts an `OnRefreshEvent`.